The repository base is being reworked so that the remote binder is an interface, like the local one. The office capacity repository and its sibling repositories still subclass the remote binder as a class and must compile against the new base without any change in behaviour.

Today the office capacity repository's getRemoteResourceBinder returns an anonymous object built as a subclass of RemoteResourceBinder, calling its constructor. The binder is becoming a plain Java interface with a single getResourceObservable(query) method, matching how LocalResourceBinder is already used in the utility buttons repository. Against an interface, Kotlin rejects the constructor call, so the object expression has to implement the interface directly. I could keep RemoteResourceBinder as an abstract class instead. But it holds no state and only one method, and an interface makes both binders look the same.

The getResourceObservable body stays as it is, so every query field, including the user, is still sent as a request parameter. The same one-line fix is needed in the shuttle, farms, auth and companies repositories. The utility buttons repository overrides the binders as Kotlin properties. Since the base now declares them as Java getter methods, those overrides probably have to become functions. Other implementers of the binder still need a look. A test should pin down that fetchResource on this remote-only repository emits SUCCESS with the fetched list when the call succeeds, and ERROR when it fails.